The family-selection listener for LocalConfigNetworkFinishActivity no longer compiles. It implements a dialog callback interface name and calls an item-view text setter that do not match the current SelectFamilyDialog and ItemView APIs. The screen must build again, and picking a family must still show its name in black.

Today FamilySelectListener implements SelectFamilyDialog.OnFamilySelectListener. After a selection it reloads folders for the chosen family when the room presenter is a FolderPresenter. It then sets mItemViewFamilyName through setText(name, color). Across the module, callers are converging on one ItemView method, setItemRightNameWithColor(text, color). RoomSelectListener, TimeListener, TimeSlotListener and AddSubscribeTimeListener all move to it, and the finish activity uses it for mItemViewDeviceName. So setText here is probably a stale name for that method. The dialog's listener interface is called FamilySelectListener now, so the implements clause needs to point there.

I'll rename only these two references and keep the behaviour: same folder load, same selectedFamily name, same #000000 color. The callback method names on the interface still need a check, to confirm the @Override methods match what SelectFamilyDialog.FamilySelectListener declares. The realistic test is that it compiles, plus a check that choosing a family updates the label and triggers loadFolders with that family's id.